The directions parser puts preformatted "duration" and "distance" strings on every point. For a single leg they come from Google's text, and for several legs from a hand-built "N mins" / "X.X km" form. Callers need raw numbers instead, seconds and metres, so they can format and compare them consistently themselves.

Today DirectionsParser.parse accumulates seconds and meters across the legs. It then ignores those totals when the route has exactly one leg and takes that leg's duration and distance "text" fields instead. With more legs it builds its own "mins" and "km" strings. So the format depends on the leg count and on Google's localized text, and a caller cannot do arithmetic on the values or format them itself. The totals are already computed, so the simplest fix is to store Integer.toString(seconds) and Integer.toString(meters) on every point and drop the branching. The map stays String-typed, so the return type does not change. The class doc should state the units.

Anything that displays these values probably shows raw numbers after this, so each consumer of "duration" and "distance" needs a look to add formatting. A test should check that a one-leg and a multi-leg response both give the summed integer values on every point, with no text.